The leaderboard screen no longer compiles against its sub-composables. The profile icon, the stats dialog and the user row expect different parameter names and a nullable user. The stats button also still uses an old typography style instead of the redesign theme. I want the leaderboard composables wired together again, with consistent parameter names and theme styling, so the screen builds and shows the redesigned look.

The screen calls LeaderBoardProfileIcon with image and imageSize, but that composable now takes profileImage and iconSize. YourStatsDialog is called with userData, unitWeight and onCloseClick, while it now uses data, units and onDialogDismiss. Two of those names match the values passed in, so the calls read more naturally too. LeaderBoardUserRow calls ProfileAvatar, but the row's name cell should be LeaderBoardNameRow with the same three arguments. The stats button's text uses LfStyle.typography.haveTxtStyle.h4, which is out of step with the WRTheme redesign, so I'm switching it to WRTheme.WRTypography.labelLarge. I'm renaming at the call sites instead of adding aliases, so each composable keeps one signature.

individualUser is nullable. YourStatsDialogContent therefore has to accept LeaderBoardUsersData? and pass it as data to YourStatsDataColumn, which probably needs its own null handling; that is worth checking. LeaderBoardUserRowContent also needs its argument renamed to profileImage. A test should render the leaderboard with a null individualUser and check that the icon falls back to userName or an empty string and the dialog still opens and dismisses.